The report job tests (PDF report, PDF stamper/merger, XL report) build their test data through a report-only helper. That helper reaches into the trigger job test data by reflection and keeps its own copies of the trigger type name and of the activity and dependant MQL builders. Every test also repeats the same boilerplate to run a server command on object A. The report tests should use the trigger job test data directly, with the same vocabulary as the trigger tests, and run a server command on an object in one short call. This avoids two drifting copies of the same fixture code.

Today the report tests import `TRIGGER`, `activity`, `dependant` and `trigger` from drReportJobData, and get their store from `drReportJobData.fresh()`. Those helpers wrap drTriggerJobData: `fresh()` and `trigger(...)` call it through `java.lang.reflect.Method`, because its members are package private and the report tests live in the `reporting` package. `activity(...)` builds MQL for a business object in the settings vault from attribute name/value pairs. `TRIGGER` is the literal "DRLTools Type Action Trigger". Each test that runs a server command first reads env A with `mql(context, "get env A")`. It then calls `new Operations().exec(context, a, "|" + a, null, false, eFunctionType.server, command, new HashMap<String, String[]>())`, either inline or in a private `run` helper.

The cause is that drTriggerJobData was never reachable from the report tests, so drReportJobData grew a reflective bridge and a second copy of its vocabulary. Reflection hides signature changes until runtime. The duplicated builders probably drift from the trigger side's own `bus` and `dependant`. The exec boilerplate has eight positional arguments, two of them null/false, and it appears three or more times.

I mean to make drTriggerJobData's fixture members public and import them statically in the report tests: `ACTION`, `bus`, `dependant`, `trigger`, and `link` where the stamper/merger test needs it. `activity(...)` becomes `bus(...)` and `TRIGGER` becomes `ACTION`. I'm assuming `ACTION` holds the same type action trigger type name; I need to check that, and that `trigger(name)` on the trigger side still defaults to that type. Otherwise the dependant links won't match the trigger the command looks up. I could instead keep the reflection and only widen what it wraps. That keeps the indirection I'm trying to get rid of, and the members are test fixtures with no reason to stay hidden.

drReportJobData shrinks to what is genuinely report-specific: `png(...)` for the logo image, and a new `serverCommand(context, envName, command)`. It reads the env name's value through the store's `mql` and runs the server function on it. That wraps the exact `Operations().exec` call the tests make now, so behaviour is unchanged; only the call site gets shorter. `HashMap`, `eFunctionType` and `Operations` imports move into drReportJobData. I still need to check whether each test class keeps using `Operations` elsewhere before dropping its import. The class comment changes to say the report jobs run in the trigger jobs' store (Assembly A-1, Part P-100, env A and P), and that this class now holds only the server command and image helper.

Edge cases are few since this is fixture refactoring. In the check-in test, the dependant chain mixes `ACTION` as the first link with a report-to-activity link. Only the first type changes name there. The second dependant keeps REPORT to "DRLTools Check In Data To Object Activity". The private `run` helpers in drXLReportJobTest and drPdfStamperMergerJobTest should delegate to `serverCommand` rather than keep their own exec copy. The layout-fault test still expects code 1 and a message containing "font name value on style is blank"; the wrapper must pass the Result through untouched.

The existing assertions are what should be pinned down. "A-1 parts.pdf" as the file name with code 0, the title sheet checked into A under format generic, the stamper and merger outputs, and the XL workbooks must all pass unchanged. That shows the shared fixtures build the same data as the old reflective path. I'll also make sure no report test still imports the removed `TRIGGER` or `activity`.